The offline episode store in SerialStore, which keeps downloaded episodes as JSON under "Offline_Serials" in the "IPTV_APP" preferences, relies on an unclearly named helper class for its JSON work. It also declares its lists with an episode detail type from another package while actually holding EpisodeItem objects. That makes the code hard to read and build, and risky to change. Saving and loading should go through the project's regular JSON library and be typed as EpisodeItem throughout. The stored key and the list behaviour should stay as they are.

Right now save turns the list into JSON by creating a `d.a.b.e` and calling `p` on it. load reads "Offline_Serials" and calls `h` on a fresh `d.a.b.e` with `EpisodeItem[].class`. It wraps the array with `Arrays.asList`, then copies it into an `ArrayList` because add3 appends to the result. add3 and load both declare their lists as `List<EpisodesDetail>`, imported from `app.online.mobile.hejo.models`. A comment admits the elements are really EpisodeItem objects, and raw `(List)` casts make the mismatch compile. The name `d.a.b.e` and its one-letter methods are unclear to a reader, and the wrong element type is an easy trap for anyone who touches these lists.

I'll construct `com.google.gson.Gson` directly and use `toJson` and `fromJson` with the same array class. I'll retype the locals and the `new ArrayList` calls as `EpisodeItem`, and drop both the `EpisodesDetail` import and the comment that apologised for it. I'm keeping the existing `(List)` casts so the change stays small, although with matching types several of them could probably go. The behaviour to preserve is this: load returns null when the key is absent, add3 starts from an empty list in that case, and the copy out of the fixed-size `Arrays.asList` view stays. The JSON shape should be unchanged as long as the old helper serialised the same way, which is probably true but still worth a check so previously saved episodes still load.

MovieStore gets the identical treatment for `MovieItem` under "Offline_Movies". DownloadSerials also moves to `addDrawerListener`. A test under the Robolectric base should pin down the following: calling add3 with nothing stored, then again, makes load return both EpisodeItems in order. A fresh preferences file should make load return null.